In the jobs and business-listings tests, the helper that reads the alert message misses the real alert when a progress dialog is shown after it. It then returns null or the wrong dialog. Tests should still see the alert's message in that case.

Right now alertMessage() in JobsManagerTest takes ShadowAlertDialog.getLatestAlertDialog() and returns its message only if that dialog is showing, otherwise null. The trouble is "latest". If the code under test opens a progress dialog after the error alert, the progress dialog is probably what the shadow reports as latest. The helper then returns null or the progress text, though the alert is still on screen. BusinessListingsTest has the same copy of this helper, so fixing only one file would leave them out of step.

I want one shared helper, Dialogs.message(), that walks back past any progress dialog to the alert that is showing and returns its message, or null if there is none. Both tests then delegate to it; BusinessListingsTest's ShadowAlertDialog and AlertDialog imports can go, and so can JobsManagerTest's ShadowAlertDialog import. Before relying on it, I still need to confirm how it tells a progress dialog apart from a real alert. Tests should pin two things: the message is found when a progress dialog opens after the alert, and null is returned when no alert is showing.